Claiming a gift or paying for an order from the game recharge screen can send the same request to the server as many as three times when a call errors. For these non-idempotent actions, a retry after a failure the server actually processed could duplicate a claim or payment. Gift and order requests should go out once, while the game list keeps its current retries.

Right now every request in MyGameRechargePresenter, including getGift and orderPay, uses retryWhen(new RetryWithDelay(2, 0)). The class doc says this allows up to two resubscriptions with no wait, so one call can reach the server up to three times before the error consumer runs. That is acceptable for loading the recharge game list, which only reads. Gift claiming and order payment are different. If a response is lost after the server has already acted, a resubscription sends the claim or payment again. The cause is that one retry policy is applied to both reads and state-changing calls.

I want to keep the retryWhen call with RetryWithDelay(0, 0) rather than remove it. That keeps all three chains the same shape, and zero retries means the first error goes straight to the error consumer. I still need to check in RetryWithDelay how a count of 0 is handled, so that it passes the error on and does not loop or swallow it. The list request stays at (2, 0). The class doc has to change too, because it currently says every request uses the two-retry policy. A test should check that a failing getGift or orderPay call is subscribed exactly once and that the error handler runs, and that the list request is still attempted up to three times.